The task form works with reminder rows and checklist rows whose names say nothing about what they are. Reminders use a vaguely named wrapper, and adding a checklist item writes fields like `seller`, `timeAddState` and `liveType`. A maintainer cannot tell from reading the code what these hold. The goal is for reminder rows and checklist rows to have clear, descriptive names. A new checklist item should start with an empty title that the text field also shows. The form must behave exactly as it does now.

Right now `TaskViewModel` keeps reminders as `EventItemWrapper` items, both in `reminders` and in `reminderCache`. Loading wraps each stored reminder and sorts the list with `SortKeyComparator`. When a sub-task is added, the code sets `seller = ""`, writes the type through `subTask.timeAddState` and sets `liveType`. None of these names tells a reader what is being set. I want a `ReminderViewModel` that holds the stored `Reminder` and exposes live type, minutes and date, with setters that also write the stored row. I also want `TimeAddState` to spell out its parts: `itemType`, `fieldValue`, `checked`, `removed` and `showDialog`. On that class a `setText` will update both `subTask.title` and the text field value. Setting the text once through one method, rather than assigning a bare property, keeps the stored title and what the form displays from drifting apart. The sub-task's type field probably needs the matching rename to `type` on the model as well.

The wrapper type shows up in other places too. `RemindersViewModel` has two lists of it, `saveTaskBody` takes it as a parameter, and `countVisibleSubTasks` takes it too. Both `SortKeyComparator` and `SecondSortKeyComparator` cast their arguments to it. If a comparator kept the old cast, sorting would throw `ClassCastException`, so both comparators have to change together. Tests should check three things. Loaded reminders should come out in `sortKey` order. A newly added sub-task should have an empty title and empty field text, with its type stored on both the row and the live value. `countVisibleSubTasks` should still count all reminders when `includeAll` is true and only DATE reminders otherwise.